The class named PasswordDialog in the dialogs package does more than handle passwords. It holds the activity and the port and password fields that every dialog listener uses, including those for ports, logs and info screens. Give it a name that matches this shared role, so readers of ServerPanel and the listeners aren't misled.

Right now ServerPanel builds a PasswordDialog in both branches of its type switch. It hides the banner and passes passwordDialog.activity to the AlertDialog.Builder. Every listener in the dialogs package takes that same object: DismissBannerListener, PortCancelListener, PortShowListener, PortOkListener, DeleteLogsOkListener and the various info listeners. They reach through it for activity, adsManager, portEditText and passwordEditText. So it acts as a general dialog helper, and the name points readers the wrong way. The cleanest fix is a plain rename to DialogHelper. Splitting it into separate port and password classes would mean changing how each listener gets its fields, and this rename needs no behaviour change at all.

In ServerPanel I change the import and both constructions. I keep the local variable name passwordDialog here, because this code really is opening a password dialog. The listener fields and parameters become dialogHelper. Any other file that still refers to PasswordDialog still needs a look. A compile is the main check, since nothing at runtime should change.